The dialog handler for the income input screen does not build. Its constructor calls the parent constructor after assigning a field, which Java rejects. It also still uses the activity's old names for the Alipay confirmation dialog and for the follow-up step after the user decides. The handler should compile and work with the activity as it is now, and its message handling should stay the same.

Right now the constructor assigns this.activity and then calls super(). Java requires an explicit super() to be the first statement, so this does not compile. Handler has a no-argument constructor, so I can drop the call and let the compiler insert the implicit one. Moving the call above the assignment would also work, but it adds nothing. The final activity field is still assigned exactly once in the constructor. The second problem is naming. handleMessage reads activity.alipayDialog and calls activity.afterAlipayDialog(). The activity now has a different name for the confirmation dialog field and for the follow-up method, so every reference here has to follow. That includes all three branches that dismiss the dialog and null the field.

I am keeping the behaviour as it is. The first branch and the branch for codes 0 or 2 write the need_show_select_alipay_dialog_ flag, keyed by user name, as false. The last branch only dismisses. Every path runs the follow-up step afterwards. The null check plus reset stays, so a dialog that is already gone is skipped. The activity probably also needs the matching declarations, and I still need to look for other callers of the old names. A test should check that for each message code the dialog is dismissed and cleared, and that the flag is written only for the branches that save it. It should also check that the follow-up runs every time, including when no dialog is showing.